The frame picker and the photo gallery receive grid taps through a listener whose name and methods talk about text and colour. The frame number arrives through onColorChanged and the frame path through onTextChanged. Anyone reading the activities or adapters is misled about what those callbacks carry. The callbacks should be named for what they deliver, a selected number and a selected path, and behaviour should stay exactly as it is.

In PhotoFrameActivity, onColorChanged stores the tapped frame number in selectedFrameNumber. onTextChanged then builds a FrameInfo from frameGroups and that number. The adapter comment says the number is reported first and the path second. PhotoGalleryActivity ignores onColorChanged and opens SavedPhotoActivity from the path in onTextChanged. Nothing about colour or text is involved, so the interface name is just wrong for these uses. Other code in the project may still use TextColorListener for real colour and text, so I'd rather not rename that shared type. I'll add a separate interface with onNumberSelected and onPathSelected. Its doc should note that the two values arrive separately, because PhotoGalleryAdapter only ever sends the path.

Both activities, FrameAdapter and PhotoGalleryAdapter have to switch their field, setListener parameter, imports and calls. The call order in FrameAdapter must stay number first, then path, or selectedFrameNumber will be stale. A test should tap a frame and check that the FrameInfo carries that frame's number. It should also tap a gallery item and check that the intent extra holds its path.